The mod has a handler meant to run on each player's tick in a world and give a potion effect once the player's experience level reaches a threshold. Today ticking a world probably never reaches it, so a player at such a level gets nothing, and no test would notice. Ticking a world that holds a player should run this handler for that player. The threshold effects then show up in play, and a test guards the link.

Today the procedures tests call each procedure directly with its dependencies and check the result, such as the zombified-warden advancement being granted. The player-tick handler is different. Its whole point is to run when a player ticks, so calling it by hand would prove nothing about whether the world drives it. I probably need to look at how the world's tickEntities walks its entities and make sure a ServerPlayerEntity added with func_217376_c gets its per-tick hooks fired, the player-tick event included. The armour test in the item procedures tests shows the same need. It now equips the helmet with func_184201_a and ticks the world five times rather than calling onArmorTick itself. It then clears the slot with the empty stack and expects the effect to run out, so equipped armour ticking probably rides on the same player tick.

For the test I load StandInHost, build a ServerWorld, add a player and set field_71068_ca to 777. One tickEntities call should then leave an active effect of type Effects.field_180152_w whose amplifier, read with func_76458_c, is 22. Finding that effect with findFirst().orElseThrow() means a missing effect fails loudly instead of passing. A single tick pins the minimum: the handler fires during the tick, not only later. Pinning the exact amplifier also catches a wrong threshold branch at that level.